The task-executor listener interfaces carry names unrelated to what they do. The cancellation listener is called CollapseAnimationListener. The success listener is ExpandAnimation, the failure listener is AutoFilterResultListener, and the success continuation is EngineListener. Code that chains tasks in AppUtils and RunnableTask reads as if it wires up UI animations. Those interfaces should take names that match their callbacks, so the task-continuation code is readable and safe to maintain.

In AppUtils, three places chain a task the same way. Each adds the latch or callback as a success and a failure listener. It then casts the same object to CollapseAnimationListener, wraps it in a ContinuationHandler built with the cancel-listener constructor (kind 0), enqueues that handler on the PendingTask's listenerQueue, and calls notifyListeners. The cast is correct, since kind 0 only ever calls onCanceled on the target. But the name says "collapse animation", so the call reads as unrelated UI code. The root problem is the interface names. ContinuationHandler and ExecutorForwarder implement ExpandAnimation, AutoFilterResultListener and CollapseAnimationListener, and they actually dispatch onSuccess, onFailure and onCanceled.

I am renaming the interfaces to OnSuccessListener, OnFailureListener, OnCanceledListener and SuccessContinuation. The callback type ExpandAnimationListener in ExecutorForwarder becomes Continuation. Adding aliases or comments would leave the misleading types in place. In this file only the import and the three casts change. The casts must still pick the kind-0 constructor, because the latch and callback also implement the success and failure interfaces. Every other implementer and caller of the old names has to move in the same change, including RunnableTask and probably more files. No runtime behaviour changes, so the main check is compilation. A test could confirm that cancelling a chained PendingTask still reaches onCanceled on the callback.